In PresenceManager the beacon-lost handling uses two names for one idea. The parameter that chooses the departure rule is called `refresh` in `scheduleLost` and `lostReserveElapsed`, and the Javadoc says "Pri refresh". But the worker input key is `PresenceWorker.ROLLING`, and the inline comments talk about "rolling mode". Separately, in the scan-registration check, a local boolean just repeats `!scanRegistered` under another name. Please make the naming consistent and remove the redundant alias, with no change in behaviour. Anyone reading the lost-beacon path or the scan-restart condition is currently misled into thinking there are two separate concepts.

Right now `scheduleLost` takes a boolean called `refresh` and writes it into the work data under `PresenceWorker.ROLLING`. When the reserve runs out, `lostReserveElapsed(key, refresh)` branches on it. The true branch is commented as "Rolling mode". It sends no leave if the beacon was seen within `LOST_RESERVE_MS`; otherwise it sends the leave, and only the false branch confirms with a short scan first. The comment above `scheduleLost` already says "the rolling flag". So the only place the other word survives is the parameter names and the Javadoc. I am renaming both parameters to `rolling` and changing the Slovak Javadoc to "Pri rolling". Everything is then described with the key the worker already uses.

The second clean-up is in the scan registration. `scanArgsChanged` is defined as `!scanRegistered` and used once. The statement after the one that uses it already tests `!scanRegistered` directly. I am inlining it, so the condition reads `!scanRegistered || kickWifiCheck`. That is the same boolean expression, so `startBeaconScan(reason)` still runs in exactly the same cases, and the log line below is untouched. I considered the opposite fix, which is renaming `ROLLING` to match `refresh`. I rejected it because the constant is probably also read in PresenceWorker, and that would spread the change to another file for no gain.

Both parameters are local to their methods, so renaming them cannot break callers. Java callers pass booleans by position, so call sites stay the same. I should still check that the worker's call into `lostReserveElapsed` keeps passing the `ROLLING` value. No test changes behaviour. A test that schedules a lost beacon and checks both the rolling and non-rolling outcomes would confirm that nothing moved.